In the code that marks which tiles a unit can attack, the search-range value is named and described as "vision" or "armor". That is misleading because it really selects how far the unit can fire. The naming should say what the value means, with no change in behaviour.

In ExpandedVisibilityMap, the method first marks tiles next to the unit through markAttackableTiles. It then reads unit.getArmor() into a local called `vision` and branches on it. At 1 or less it returns, at 2 it walks the adjacent tiles of the neighbours, and above that it checks a square box. The whole method is about attackable tiles, so calling the value "vision" and saying in the comment that armor picks the range makes readers think about sight or defence. What the value actually controls is the maximum fire range. I'm renaming the local to `maxRange` and rewording the comment to match.

I'm keeping this a pure rename. The getter call and both comparisons (<= 1 and == 2) stay as they are, so the branching is identical. Whether getArmor() is the right source for a fire range is a separate question that still needs a look. Since the variable is local, nothing outside the method has to change. Any existing tests of the range-1, range-2 and larger-range cases should keep producing the same marked tiles.